The composable lambda classes cast their composer argument to an unclear type, nr4, instead of the Compose runtime's Composer. That hides what the object is and what its methods do. Every such lambda should take and pass the real Composer type so the code reads and type-checks as Compose code.

In RenderLambda, both branches of the invoke switch cast composerObj to nr4. They then call into nu4.e or a similar helper with a change mask of yh9.l(flags | 1). The cast type carries no meaning, and the same pattern runs through the sibling lambdas. In NotificationComposer it goes further: that class calls cryptic methods such as f, Q, T and Z on the composer. nr4 is probably just the Composer interface under another name, so I retype it to androidx.compose.runtime.Composer and import it in each file rather than wrapping or aliasing the old type.

In RenderLambda only the local's declared type and the import change. The flag arithmetic and the targets stay the same. The callees, nu4.e and the others, must also accept Composer in their signatures, which needs checking across the other files. Where a class calls composer methods directly, those calls need the real names, including the argument order of shouldExecute. A compile check plus a recomposition smoke test should confirm that skipping and the changed flags behave as before.